The recall model's field names do not match the API entity fields they hold. Getters like getCompleted, getRemedy and getResolvedDate actually return active, summary and recall date. Recall code should name values after what they really are, so the screens stay readable and correct.

Today Recall copies each VehicleRecallsQuery entity into fields whose names are shifted by one or more positions. setCompleted gets getActive, setRemedy gets getSummary, setConsequence gets getId, setResolvedDate gets getRecallDate. Callers then use misleading names: the presenters pass getConsequence as the recall id, the checkbox logic reads getCompleted when it means active, and the list row shows getRemedy when it holds the summary. I am renaming the model fields to mirror the entity so each accessor means what it says. I am not adding a translation layer, because the mismatch itself is the confusion.

For this view holder, only the class comment and the valueText note change. They should now say recall date and summary text, to match what the adapter binds. The behaviour must not shift. A test should check that a recall parsed from an entity exposes the same id, active flag, recall date and summary that the screens showed before.